The manual-input screen accepts painted stickers for many puzzles, but only the Pocket Cube has an end-to-end test that paints a scrambled state, taps Solve and checks the results screen. Pyraminx, Skewb, Ivy Cube, Dino Cube (6 colour), Six Spot Cube and Pyraminx Duo have no such coverage. Their face layouts and face orderings differ from the cube's, so a wrong mapping could pass a wrong state to the solver unnoticed. Each of these puzzles should get a test that paints a real scramble, then checks the state string, the puzzle name and that the solution actually solves it.

Right now there is a single such test, aPaintedPocketCubeIsSolvedOnTheResultsScreen. It opens "Pocket Cube\n2x2x2" and reads the private image field of CubePuzzle.CubeState by reflection. It works out the face's top left from the root bounds, the caption position and a hard-coded 200 dp face, and asserts there are exactly 6 swatches. It then paints the faces in the order 2, 0, 5, 3, 1, 4, tapping 2 x 2 cells of 100 dp each and calling next() while step < 5. All of that geometry and flow is inlined and specific to the cube. So adding the other puzzles means either copying it six times or pulling the shared part out.

I'll pull the shared flow out into a paintAndSolve helper. It takes the tile title, a list of faces (one palette index per cell), the face side in dp, and a lambda giving a cell's offset from the face's top left for a given step and cell index. It keeps the centring formula and generalises it to face0 = (width/2 − side/2, (lowerTop + caption.top − 9 − side)/2). It loops over swatches.indices rather than a fixed 6, since a Pyraminx or Skewb may well offer a different palette. It calls next() until faces.lastIndex and returns the results arguments. The fixed-count assertion has to go for that reason. A wrong swatch count will instead show up as wrong colours, and so a failed state comparison.

The harder part is the face ordering. The screen probably doesn't hand entered faces straight to the solver. It runs them through remaps like remapFaces, rearrangeGrid, rotateGrid and reorderRows from app.brarizo. Rather than hand-deriving an entry order per puzzle, I'll invert the real remap. I feed it a grid of unique codes f*n+i, and for each output position write the solver image's colour back to the entered face and cell the code names. That gives the faces to paint, and it stays correct as long as the remap is a permutation of cells, which seems to be the point of these functions. The cube keeps its explicit order because it has no such remap here.

The per-puzzle geometry goes into each test's cell lambda. The Pyraminx face is triangles in rows of 1, 3 and 5, with up and down triangles at different heights. Skewb is a centre square and four corners. Ivy Cube is a lens and two corners, with the face drawn rotated by 180, 90 or 0 degrees depending on step. Dino Cube is a 300 dp square split along its diagonals. Six Spot Cube is a 300 dp face turned a quarter except on faces 0 and 2. Pyraminx Duo is a triangle measured from its centre, which I get by passing side 0 so face0 lands on the centre. It needs no remap, so its image list is used directly. The state images come from the existing image and stickerImage extensions or getImage() on the state types, which also lets the cube drop its reflection.

Nothing outside this test file has to change. The remaps and image accessors are used as they already exist.

Each test should use a real multi-move scramble. An assertSolves helper should pin down three things: the cube_state argument equals the solver image flattened to a string, the puzzle argument is the right key ("pyraminx", "skewb", "ivy_cube", "dino_cube", "six_spot_cube", "pyraminx_duo"), and applying the returned solution to the scrambled state gives isSolved. That last check guards against a state that matches the string but is solved wrongly.